The layout code in EdaoWebView's initView uses bare numbers like -1 and -2 for layout sizes. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The sizing should state its intent directly, with no change to how the WebView and progress bar look.

Right now initView builds the FrameLayout's LayoutParams with raw integers. It passes -1, -1 for the WebView so it fills the frame. It passes -2, -2 for the ProgressBar, which is centered through Gravity.CENTER. The first sentence of the comment above exists only to decode those numbers. I'll use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants, which hold the same values, so layout behavior is identical. I'll cut the comment down to the part that still says something: the WebView fills the frame, and the progress bar is added after it so it draws centered on top.

Since the values are equal, there is no edge case in sizing. The add order, and so the drawing order, stays the same. LayoutParams here resolves to FrameLayout's nested class, so gravity still applies. A layout check would confirm the WebView matches the parent's size and the progress bar stays centered on top.